The hand-written GraphQL adapters pull Adapter, CustomScalarAdapters, JsonReader, JsonWriter and missingField from a mix of sources: local app packages, unclearly named packages, and the old apollo3 namespace. They should all resolve against one current Apollo API so the adapters stay consistent and keep compiling.

ProductsDataAdapter implements Adapter<ProductsData>. Today it imports Adapter, CustomScalarAdapters, JsonReader and JsonWriter from app.graphql.api and app.graphql.json, and missingField from app.ui5. Sibling adapters take the same names from packages called P4 and T4, whose purpose is unclear, and others take them from com.apollographql.apollo3. I want every adapter on com.apollographql.apollo.api, with the JSON types under its json subpackage. I am not adding local typealiases or re-exports: pointing straight at the library removes the indirection and keeps the adapters matching the code Apollo generates.

The nonNull helper, SingletonLists and the storefront3 models stay local, so those imports do not change. The other adapters get the same import swap, and the Apollo dependency and package namespace in the build setup probably need a look too. Afterwards, app.ui5.missingField and the local Adapter types may have no users left, so I need to check them. A round-trip test of ProductsDataAdapter should show that reading a payload with "products" gives the same ProductsData and writes the same JSON back. A missing "products" key should still fail through missingField.